The home item bindings decide which variable they accept by comparing against a tab index value instead of the data-binding variable id. So setVariable for the goods list binding can fail to match what callers pass. Each binding should accept its data under the shared viewModel binding id.

Right now setVariable in HomeItemGoodsViewBindingImpl compares variableId to HomeTabIndex.TAB_SECOND. That constant is a tab position, not a binding variable id. Any caller that passes the generated BR id for the layout's variable will probably not match it. The call then falls into the else branch, returns false, and setGoodsList is never called with the GoodThingData. A match would only happen when the two integers happen to line up, which is fragile. The fix is to compare against BR.viewModel from com.dallevex.common.BR and to drop the HomeTabIndex import.

The same mix-up exists in the sibling bindings: hot sale, quality, purchase, pinkage, navigator, func banner, and the item-level ones. The item-level bindings also pass the tab index to notifyPropertyChanged, so all of them need the same swap. A test should check that setVariable(BR.viewModel, data) returns true and stores the goods list, and that any other id returns false.